RetrieveNextBookyearBean overrides equals but has no matching hashCode. Two beans that compare equal can therefore produce different hash codes. That breaks the equals/hashCode contract and makes the bean unreliable in HashSet, HashMap keys or any cache that relies on hashing: equal beans may not be found or may be stored twice. I want the bean's hash code to agree with its equality definition, so that every pair of equal beans always hashes the same. The existing equality semantics stay exactly as they are, including how BigDecimal fields are compared.

The bean implements Serializable and already has an equals method built from per-field comparisons. Those comparisons go through a null-tolerant helper that returns true when both values are the same reference or both are null, returns false when only a is null, and otherwise calls a.equals(b). Because hashCode is not overridden, the bean falls back to Object's identity hash. Two distinct instances with identical field values are equal but almost always hash differently, so hash-based collections behave incorrectly. The fix is to give the bean a hashCode that uses exactly the same fields as equals.

I plan to pass every field that equals compares into Arrays.hashCode over an Object array. That handles nulls for me, and it is compact for the roughly sixty fields: the administration and bookyear keys, the period and block fields, the six stamkode groups (rek, kpl, kdr, akt, prt, dgb), each with length, numeric, alignment, zero-suppression, name, abbreviation and mutation-report settings, and the maintenance user, workstation, date and time. Objects.hash would do the same, but importing Arrays is enough. Writing a hand-rolled 31-multiplier chain would be long and easy to get wrong. The key constraint is consistency. Since equals delegates to each field's own equals, each field's own hashCode is the right match. For BigDecimal that means scale-sensitive hashing, which agrees with BigDecimal.equals treating 1.0 and 1.00 as different. If equals used compareTo anywhere, this would be wrong. I still need to confirm that every field in equals uses the helper and not compareTo, and that the field list here matches the one in equals exactly. A missing field only weakens the hash, but an extra field would break the contract.

Tests should check that two beans built with identical values, including null fields and equal BigDecimals, return the same hashCode. They should also check that an equal copy is found in a HashSet, and that changing a single field such as boekjaar usually changes the hash.